The cart screen hides server failures. Removing a product always shows "Producto eliminado del carrito." even when the web service call fails, and that message appears before the request is sent. Changing a line's quantity gives no feedback when it fails. Finishing the cart with no response from the service just closes the progress dialog silently. Users should see a success message only when the operation really worked, and a clear error message when the service does not answer, so they don't think their cart changed or their order went through when it didn't.

Right now `setCartTrashLine` builds the `setCartTrashLine` URI and calls `Snackbar.make(...)` on `R.id.list_layout` before `conexion.sendRequest(URI)`. The message therefore shows whether or not the request succeeds. It is also shown from inside the background work of `trashLineTask`, which is the wrong thread for touching views. Any exception is swallowed by an empty catch. `productLineQuantity` and `trashLineTask` are `AsyncTask<Void, Void, Void>`: they call the helpers, discard whatever comes back, and `onPostExecute` only reruns `startSearchTask()` and dismisses the dialog. In the cart-finish task, the branch that parses the JSON has no else, so a missing response just falls through to `dismissDialogCartFinish()`.

I'll make both tasks `AsyncTask<Void, Void, String>` and return the helpers' result from `doInBackground`. That way `onPostExecute` can tell success from failure on the UI thread. The trash-line Snackbar moves there: it shows the existing text when the result is non-null and `R.string.error` otherwise. For quantity changes I only show an error Snackbar on null, anchored to `android.R.id.content`, since there was no success message before. For cart finish I add an else that calls `showAlertErrorCartFinish()`. I still need to confirm that method exists and shows a dialog, and that the dialog is safe to show before `dismissDialogCartFinish()`.

This relies on `setCartProductQuantity` and `setCartTrashLine` returning a String, and on that String being null when the request fails. I need to check both. If `numProductos` starts with a non-null default, or gets set before the exception is thrown, a failure would still read as success. One edge case: `conexion.sendRequest(URI).toString()` throwing on a null response is caught, so it should still leave the failure value, provided that value is null. `startSearchTask()` keeps running in both outcomes, so the list refreshes against the server state either way.

A test should check three things. A failing trash request shows the error string, not the removal message. A failing quantity update shows the error Snackbar. A null cart-finish response triggers the error alert. Successful paths should keep their current behaviour.